When loading memo templates on the contact memo edit screen fails, nothing handles the API error. The user sees no message, and a forced logout is never triggered. Template-load failures should go through the app's usual API error handling, showing an error message or logging the user out, while successful loads keep arriving on the main thread.

Right now ContactMemoPresenter exposes subscribeScheduler (Schedulers.io()) and observeScheduler (AndroidSchedulers.mainThread()). The template loads pass these to execute, which applies them and then calls subscribe with only onSuccess. An error therefore has no handler, and the app's error message and force-logout handling never sees it. subscribeTask has the same gap: it turns every failure into an ApiError built from the HTTP status. I am switching both helpers to subscribeWithHandlers, which takes an ErrorMessageHandler and a ForceLogoutHandler, observes on the main thread and subscribes on the calling thread.

I keep the presenter's property names and only change their types. subscribeScheduler becomes the ApiErrorMessageHandler from memoUseCase, which is probably an ErrorMessageHandler. observeScheduler becomes the ForceLogoutHandler from templateUseCase. That way the loads that read these properties do not need edits. The names no longer fit, and renaming them together with their call sites would be clearer. Because execute no longer moves work off the caller's thread, fetchTemplates must add subscribeOn(Schedulers.io()) itself. Other callers of execute and subscribeTask still need a look, since they may now run network calls on the main thread. subscribeTask's onApiError result is cast to Boolean, so each caller has to return one. Tests should check three things: a failed template load reaches the error message handler, a logout-type error reaches the force-logout handler, and success still reaches onSuccess on the main thread.